The form job tests do not cover a teacher typing a theory score into the test sub-screen and then submitting the form. I want a test for this flow, so that a regression in passing or saving `theoreResult` is caught before release.

The existing tests in CKFormJobsTest build a form with form(name, department). Some open sub-screens through sub(), and others check submit behaviour, for example refusing a submit when the teacher comment is empty. None of them follows the theory score from CKFormTestActivity back into the saved record. I add a test for that. It opens the form for 何磊 in 消化内科, switches to the test sub-screen through rb_test, and asserts that et_score is enabled. It then fills in the score, skill and practical score and confirms with iv_right_icon.

Robolectric does not deliver activity results automatically, so after a short Screens.idle the test hands the sub-activity's result to the form through receiveResult. It then taps tv_submit and waits up to 5000 ms for the 提交成功 toast, since the submit is probably asynchronous. It finishes by checking that saved("ar-2") stores "80" under theoreResult. I assume ar-2 is the record id this fixture maps to, and I still need to verify that.